The document reader screen no longer matches the shared helpers it uses. Other screens, including the CSV, ZIP and RTF viewers, have moved to the tidied toolbar, ad, title-font and progress-dialog helpers, so the reader screen no longer builds. Its back navigation also has no clean way to finish the screen once the interstitial step is done or the ad is closed. I want the reader to use the same helpers as the other screens. Its look and ad behaviour should stay as they are, and the back flow should reliably close the screen after the ad step.

In onCreate, the reader screen styles the search-bar title and calls a font method on AppGradientTextView. It then builds a ToolbarHelper with a back button and three actions. Users without the "isProVersion" preference get an AdManager that loads a banner into frameOne with footerLabel. On back, it builds a ProgressDialogHelper and styles its card. If the helper's static view-type string is "withLottie", it starts the Lottie animation by adding AnimationPlayMode.PLAY_OPTION to the view's K set and calling n.j(). After that it shows the dialog and goes on with the interstitial.

The shared helpers have moved to new packages and have clearer names. AdManager now comes from ads and ToolbarHelper from toolbar. The other screens already use applyFontStyle and setNavigation, so I switch this screen to the same calls. That means applyFontStyle for the title font, setNavigation for the back arrow and loadAd for the banner. setPrimaryAction and its siblings keep the same names, so only the navigation call changes among the toolbar calls. ProgressDialogHelper now exposes card, animation and a static layoutMode, and I read those in place of cardView, animationView and viewType. The card colour, the 20 radius and the 10 elevation stay as they are.

For the Lottie step I call playAnimation() on the view. Poking at its internal K set and n.j() ties this screen to fields whose meaning is unclear and that are easy to break. With that change the AnimationPlayMode import is no longer needed, so I drop it. The null check on layoutMode stays the same. When it is null, I log and never show the dialog, but the interstitial code below still runs. Inside the else branch layoutMode is known to be non-null, so the later string comparison cannot throw.

The back flow goes through a dispatcher that reports numbered events: 102 after the interstitial step, and 104 when no interstitial is shown or it is closed. Both have to end with the screen closing. The dispatcher is a separate class, and it cannot call super.onBackPressed on the activity. Calling activity.onBackPressed() would probably go back into this screen's own back handling and start the ad step again, which could loop. So I add a private leave() that calls super.onBackPressed(). I also add two static entry points that take the activity, one per event, and both call leave(). The same pattern already exists here, where ReaderToolbarClickListener takes the activity plus a mode number. I keep two separate entry points, although they do the same thing today, so that each event can later get its own handling without changing callers.

Other code still needs a look. The dispatcher, or whatever sends events 102 and 104, has to call the new static methods. AdManager's interstitialAd field and the ProgressDialogHelper dialog field are assumed to keep those names, and I should check that. The CSV screen now reads its title from "filename", so any caller that opens it with "name" probably needs the same change.

For testing, a pro user's back press should close the screen directly. A free user's back press should show the dialog and then close the screen after event 102 or 104, without the interstitial starting a second time. With layoutMode set to "withLottie", the animation should play. With layoutMode null, no dialog should show but the back flow should still finish. The banner should still load into frameOne for free users, and the title should keep its bold gradient style.